The order list in the orders screen misbehaves when paging and when requests overlap. If a response comes back after the user has moved on to another page, it still updates the list. A failed or empty load of a later page leaves the page counter advanced, so that page gets skipped. A failed load can also leave the loading indicator spinning. On page 1, an empty result can leave stale rows on screen. The list should only ever show the outcome of the current request and stay consistent.

Today postOrder_List builds its request from the mutable field mPage, and both callbacks read mPage again when the response arrives. If the user refreshes or scrolls while a request is in flight, mPage may have changed by then. The stale reply still clears isRequestNet and replaces or appends data. On a later page, a null model or a failure does nothing except show a toast, so mPage stays incremented and the next load-more asks for the page after the one that failed. loadFailure never calls orderListview.loadOver(), so the load-more footer probably keeps spinning. In the empty page-1 branch, getData() is cleared but the adapter is not notified, and execution falls through to whatever follows.

My plan is to capture mPage into a final local, page, when the request is made. Each callback then returns early if page no longer equals mPage, so only the latest request touches the UI or isRequestNet. I prefer this to adding a request id, because the page number already identifies the request. One edge case needs a look: two requests for the same page, for example two refreshes on page 1, would both pass the check. On a null model or a failure for a page above 1, I decrement mPage so a retry asks for the same page again. loadFailure also calls loadOver(). In the empty page-1 case I notify generalSameAdapter and return after showEmpty, so nothing later in the method repaints the cleared list.

Tests should cover three cases. A late response for an older page must be ignored. A failed page 2 must leave mPage at 1 and stop the loading footer. An empty page-1 result must leave the adapter empty, with the empty view shown.